The shared int array in GameCanvas that holds the board's item records (the stone and pick-ups: position, kind or hit count, active flag and counters, seven ints each) is called `bossData`. It has nothing to do with bosses, so anyone reading the item-hit code or the tests has to work out what it really holds. I want the array, and the few other GameCanvas fields whose names don't match their use, named for what they hold. Game behaviour and every test expectation must stay exactly the same.

Today StageTest drives the stone through `GameCanvas.bossData`. It writes slot 0 and slot 1 as the body's centre minus `10 << 8`, slot 2 as the kind, and slot 3 as 1. Then it calls `checkItemHits`. `awaitStone` waits for slot 3 to become 1 again. The stone loop treats slot 2 as the hit count and -1 as broken. PlayTest uses slots 7 to 10 the same way for a second record. The placement loop in GameCanvas steps through the array in sevens and checks x, y and the active flag. All of this is item bookkeeping, so the `bossData` name simply misleads.

I'll rename the field to `itemData` and not put an accessor or named slot constants over it. An accessor or constants would be a larger change and could shift behaviour. A rename keeps every read and write, and every slot index, exactly as it is, so the existing tests stay valid as a check.

Other code has to change with it. That means every use in GameCanvas, including the record-placement loop, and all uses in PlayTest and StageTest. I'll make the same kind of fix to a few more misleading names in GameCanvas. `enemySizes` holds eight per-boss values and becomes `bossSizes`. The text-box layout constants get names that say what they measure: `unitH` becomes `arrowAreaHeight`, `rowSpan` becomes `textPaddingTotal`, `halfSpan` becomes `textTop`, `rowTop` becomes `textAreaHeight`, and `margin2` becomes `textMargin`. `cursorIndex` becomes `figureFrame`. The test helper `Play.get` looks fields up by string name, for example "bodies" and "playerX". I still need to check that nothing fetches "bossData" or the other old names through that route, because the compiler won't catch those.

No new test is needed. The stone test already fixes the meaning of slots 0 to 3: the hit count rises by one per hit, the last count matches `damageLevels[0]`, and the stone moves after each hit. The PlayTest cases fix the rest: pausing leaves slots 0 and 2 unchanged, the cheat key advances slot 2 by one, and a push item sets slot 9 to 10 while a taken item clears slot 10. If these still pass after the rename, the behaviour has not changed.